The invite-friend screen (`HyInviteFriendActivity`) no longer fits the rest of the project. It still imports the old `com.scwang.smartrefresh.layout` refresh package and calls LiveData, fragment-transaction, RecyclerView, refresh-layout and RxJava methods through short, unclear names such as `a`, `b`, `c` and `e_2.b_`. The neighbouring invite and chat screens are moving to the `com.scwang.smart.refresh.layout` package and to the standard public method names. This screen has to follow them or the app will not build.

It should keep working exactly as it does now. That covers pull-to-refresh, the search overlay, selection sharing on a background thread, and the in-room info icon on room rows.

This activity wires everything through calls whose names say nothing. `inviteViewModel.getList().a(this, observer)` and `getLoadMoreStatus().a(...)` subscribe to LiveData. `getSupportFragmentManager().a()`, `trans.a(...)` and `trans.c()` build and run the search-fragment transaction. `recyclerView.a(decoration)` attaches the group header decoration. `refreshLayout.a(...)` is called twice, once for the header and once for the listener, and `refreshLayout.b(200)` ends the refresh. The class implements a refresh interface named only `d`, and `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. The two share flows start from `e_2.b_(0)` and chain `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`.

Other screens are being moved in the same way: `HyInviteMelvovexActivity`, `InviteChatActivity` and `ChatActivity`. They now import `com.scwang.smart.refresh.layout` and `io.reactivex.Observable`, and they use `observe`, `add`/`commit`, `addItemDecoration`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. Once the old package and those names are gone, this file stops compiling. I could add thin adapter wrappers to keep the old call sites alive, but that would hide the real API and leave this screen as the odd one out. Instead I'll use the same public names the sibling files now use.

The mapping follows from each call's position and the types it takes.
- `d` becomes `OnRefreshListener`, and the `onRefresh` parameter becomes `RefreshLayout`.
- The header and listener calls become `setRefreshHeader` and `setOnRefreshListener`.
- `b(200)` becomes `finishRefresh(200)`.
- The transaction becomes `beginTransaction`, `add` with the same container, fragment choice and "searchmember" tag, then `commit`.
- The Rx chain becomes `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`.

I'll write the Rx types fully qualified inline, as `ChatActivity` now does, so only the `Observable` import changes. In `HyInviteMelvovexActivity` the same transaction shape maps to `add` and `commit`, so I read `c()` as a plain commit and not a state-loss variant.

Two call sites refer to names that are changing in other files. The presenter is created as `SharePresenterImpl`, and I need to confirm the class is now `SharePresenter` with the same constructor taking the activity. The room row hides or shows `infoIcon` based on `getRoomsInfo().getCurrentRoomId()`. The model now exposes `getTargetId()`, and I should check that it carries the same current-room id. The rule stays the same: zero means the icon is gone, non-zero means it is visible.

None of the logic should move. The refresh still only finishes when `hasMore()` is true and the status is non-zero. `onCreate` and `onRefresh` still set the list type and the group or user id in the same way, and the comment says those must change together. The search-type codes passed to `SearchFragmentBaseInfo` stay as they are. The share `map` functions currently return null at the end. RxJava 2's `map` rejects null, so that path deserves its own look. This renaming does not touch it.

Testing needs these checks:
- The project builds.
- Pulling to refresh shows `MyRefreshHead`, reloads the list and stops the spinner.
- Opening search adds the fragment into `search_layout` under "searchmember", and closing it restores the hidden views.
- Sharing to selected sessions runs off the main thread without blocking the UI.
- On room rows, the info icon appears for a non-zero target id and is hidden for zero.